In the order-confirmation model, several parameter names do not match the value the caller actually passes. OrderPay names its argument payType, OrderWxPay names it orderNO, and SureOrderFromCart names it userId. The class doc also says SureOrderFromCart takes a user id. Anyone wiring up the payment or cart-checkout flow can pass the wrong value. The names and the doc should say what each call expects.

Today each method in Tab1_OrderSureModel just hands its single string to GetRequestBodyUtil.format and forwards the result to the matching mCommonService call. The only problem is naming. OrderPay calls its argument payType, but the request concerns an order, so the value is an order id. OrderWxPay uses orderNO where the same order id is meant. SureOrderFromCart says userId, and its neighbour's doc repeats "takes only a user id", but checkout from the cart is keyed by the selected cart entries. I'll rename these to orderId, orderId and cartIds, and fix the doc sentence so it says cart ids. Request construction stays the same, so the wire format is untouched.

I considered a wrapper type or separate overloads. That would touch the service interface and every presenter for no functional gain. Renaming keeps the Tab1_OrderSureContract signatures compatible, because Java parameter names don't affect overriding. The contract interface probably carries the same misleading names and should get a look.

The comment says OrderPay is duplicated elsewhere, so Tab1_PayResultModel needs the same OrderPay and OrderWxPay renames. The addtoCart and good-detail models get a matching pass so all the ids read consistently. A test can only pin down behaviour that shouldn't change: each method other than getMallGoodList still formats its argument once and forwards it to the same service call.